The problems page in the IDE breaks in several ways. If a user types a filter pattern that is not a valid regular expression, such as "(" or "*Foo", filtering throws an exception instead of quietly hiding the rows that do not match. The constructor that takes an addPage flag ignores it. Toggling the warning filter or filtering before the table model exists fails. Restoring rows while no filter option is chosen goes wrong. Messages reported on line 0 compute a bad offset, and a text buffer is held after the offset marks are cleared. All of these should behave gracefully.

Right now every place that decides whether a message matches the filter repeats the same check: localPatternMatcher(currPattern, s) || Pattern.matches(currPattern, s). That check appears in both filterMessages overloads, in both restore paths, and in the per-message check that handles DESC_FILTER_OPT, FILE_FILTER_OPT and DORF_FILTER_OPT. Both halves compile a regex. localPatternMatcher turns wildcards into a regex, but a pattern like "(" still produces an invalid one. The raw pattern "*Foo" is not a valid regex either. A PatternSyntaxException escapes from any of these sites and the filter is left half applied.

I'll move the check into one private helper, patternMatches, and have all the sites call it. It tries the wildcard form and the raw regex separately. Each attempt catches PatternSyntaxException, so if one form fails to compile the other can still match. If both fail, the result is simply false. So "*Foo" still works through the wildcard path, and "(" matches nothing, which hides every row. I prefer this to validating the pattern once when it is entered. The checks are spread across many paths, and a helper also takes away the duplicated code. Recompiling the pattern on every call costs about what it costs today.

Several guards are unrelated but belong in the same pass. hideOrShowWarnings and both filterMessages overloads read model.getRowCount() without checking for null. That probably happens when the warning filter toggles before the table is built, so each returns early when model is null. restoreMessages treats an empty pattern as "restore everything", but with currFilterOpt still -1 it falls through to the path that asserts the option is DESC_FILTER_OPT or FILE_FILTER_OPT. Treating -1 the same as an empty pattern keeps that assert honest, and I'll update its doc comment to match.

The three-argument constructor passes a literal false instead of its addPage parameter. That is plainly a bug, so I'll forward addPage.

For offset marks, a message with line 0 and col 0 reaches getLineStartOffset(msg.line - 1), which is -1. Clamping with Math.max to 0 puts the mark at the start of the file. In the cleanup loop, after the offset marks are removed from tbuf, the text buffer is never released before tnode.detach(this). I'll add tnode.releaseTextBuffer() inside that block. I still need to check that the acquire on that path pairs with exactly one release, so the count does not go negative.

Tests should cover these cases. A pattern of "(" filters out all rows without throwing. "*Foo" keeps rows that end in Foo. A plain regex like "Foo.*" still keeps its matches. Clearing the pattern, or resetting the filter option to -1, restores every hidden row, or only the errors while warnings are hidden. Calling the filter and warning-toggle methods with no model does nothing. Constructing the page with addPage true actually adds it. A message at line 0, column 0 gets its mark at offset 0.